The Robolectric test helper that registers and logs in a user, waits for a condition and lets pending work settle is named JobSupport, and test class comments begin with labels such as "J14:", "J16:", "J17:" and "J35:". Those names hint at some job-numbering scheme, or at the app's own "job" domain (worker job types, JobTypeApi), when the helper is just general test plumbing. It reads as if it belongs to one feature. Give the helper a neutral, test-generic name, drop the stray labels from the test docs, and keep every test behaving exactly as it does now.

Today every activity test I touch here imports com.zenvirix.yijianzhuang.JobSupport and calls three static helpers on it. registerAndLogin(phone, password) returns a user id, waitFor takes a condition lambda, and settle runs with no arguments. PayActivityTest uses all three. It registers in setUp, waits for tv_pay_sure to exist, waits for toasts and for page.isFinishing(), and settles after restarting the controller when the pay password has been set. ShopsGoodsInfoActivityTest, ShopsShopCartOrderConfirmActivityTest and UserWorkerInfoActivityTest use registerAndLogin and waitFor the same way. None of this is tied to jobs. It is ordinary test scaffolding around StubServer.

The name causes trouble because "job" already means something in this app. UserWorkerInfoActivityTest imports JobTypeApi and drives JobTypeListActivity in the same file as JobSupport. A reader can fairly assume JobSupport is a fixture for job types. The "J17:" style prefixes in the class Javadoc make it worse, and so does the PayActivityTest comment calling the recharge "the wallet's job". They read like references to an outside list that the code never explains.

I'll rename the class to TestSupport, keeping the same package and the same three method names and signatures. Every call site then changes only its import and its qualifier. I thought about keeping JobSupport as a deprecated alias that delegates to the new class. That would leave two names for one thing in the test tree, and nothing outside the test sources should call a helper like this, so a clean rename is simpler. I also won't use static imports at the call sites. The code qualifies these calls everywhere, and one style is easier to grep.

The rename has to be complete. The helper class itself moves to the new file name. Every test that imports it has to change, including ones I'm not editing in this pass. Some probably sit alongside PayAndPhotoSupport, which UserWorkerInfoActivityTest also imports, and any test that imports both still needs its other helpers. I'll search the whole test source set for JobSupport and for a "J" followed by digits and a colon at the start of a Javadoc line, and fix everything that turns up. I also want to check whether PayAndPhotoSupport or any other helper calls into JobSupport internally. It probably does, for waiting or login, and those references must move too. In the comments I only drop the prefix and keep the rest of each sentence as it is, apart from rewording the recharge remark so it no longer says "job".

Nothing about behaviour should move. The phone numbers, passwords, stubbed user_fees of "500.00", toast texts such as "支付失败", "当前微信版本不支持支付" and "支付密码错误", and the order_state assertions of "1" and "2" all stay as they are. Only the qualifier in front of each call changes. If a test changes outcome after this, something other than the rename has slipped in.

No new test is needed, since this is a mechanical rename. The existing suite is the check. It has to compile with no remaining JobSupport reference, and each test has to pass as it did before. That covers the balance payment finishing the page with RESULT_OK, the wrong pay password leaving the order unpaid with the balance unchanged, the cart confirm page creating the order, and the goods detail collecting and uncollecting.